In LiveChannelForScDaoImpl, the field that holds the delete-by-channel-UID helper is named as if it were a delete adapter, __deleteAdapterOfDeleteByChannelUid. It is really a query statement that is acquired and released, exactly like the status update helper. The misleading name makes the DAO harder to read and suggests the wrong kind of object to anyone maintaining it. The field should be named the same way as the other prepared-statement helper, so that all the DAO's helpers follow one consistent pattern. Behaviour must not change.

The DAO keeps three helpers, each built on the same __db instance. __insertionAdapterOfLiveChannelModelForSc is an insertion adapter. __preparedStmtOfUpdateStatus wraps a shared statement. The third, a LiveChannelForScDeleteQuery, is stored as __deleteAdapterOfDeleteByChannelUid. In deleteByChannelUid it is used exactly like the status-update helper. The method asserts it is not in a suspending transaction, acquires a SupportSQLiteStatement, binds channelUid at position 1 and runs inside a transaction. In the finally block it ends the transaction and releases the statement. So it is a prepared statement, not an entity delete adapter, and the "deleteAdapter" prefix misdescribes it.

I want to rename the field to __preparedStmtOfDeleteByChannelUid, matching __preparedStmtOfUpdateStatus. I could instead rename the LiveChannelForScDeleteQuery type or change how it is used. But the type name already fits what it does, and only the field name is inconsistent. Renaming just the field is the smallest change that fixes how the code reads.

Every use of the field has to change with it: the declaration, the assignment in the constructor, the acquire and release calls in deleteByChannelUid, and the comment there that names the field. The field is public, so I still need to search the project for any outside reference to __deleteAdapterOfDeleteByChannelUid, probably in LiveChannelForScDeleteQuery or nearby helpers. Nothing else in the method changes, including the bind position and the transaction handling. A test should call deleteByChannelUid and check that the matching rows are gone and that the method can be called again, so the statement is still acquired and released correctly.